The upload fragment's camera and storage permission request is written against unclear single-letter types and overloaded `a(...)` calls from the permission library. That makes it hard to read and out of step with the other screens. It should use the library's readable API and behave exactly as before.

Right now the fragment keeps a `permissionCallback` field typed as `com.yanzhenjie.permission.d_2`, which holds a `PermissionResultCallback(this)`. Once the views exist, it gets a request object of type `i` through `a_2.a(getActivity())`. It then calls `a(130)`, `a(CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` and `a(permissionCallback)`, followed by `start()`. Only the argument types tell those three `a` calls apart, so the request code, the permission list and the callback all look the same at a glance. I switch to the named forms: `PermissionListener` for the field, `AndPermission.with(getActivity())` returning a `Request`, and then `requestCode`, `permission` and `callback`. This matches what the splash, add-goods and apply-detail screens are moving to. Writing a local wrapper instead would just add another layer.

The request code stays 130, the same three permissions are requested, and `start()` is still the last call. `PermissionResultCallback` probably also has to implement `PermissionListener` with `onSucceed`/`onFailed` instead of the single-letter methods, so that class still needs a look. A test should check that code 130 and those three permissions reach the listener, and that granted and denied results land in the callback.